The home-screen test for the Gurbani quote dialog never sees the image load. It waits for the ImageView to receive Picasso's drawable, but the drawable never arrives, so the wait times out. A leftover debug print also clutters the test. The test should reliably see the loaded image and then check the shabad URL and that the progress spinner is hidden, without debug scaffolding.

Right now the test clicks the second grid item and then calls TestSupport.waitFor. The wait checks for a drawable whose simple class name is "PicassoDrawable". The call sits in a try/catch that prints a "DBG" line with todayShabad, the drawable, the pbloading visibility, whether the dialog is showing and the latest toast, then rethrows. That diagnostic was there to find out why the wait fails. I think the cause is that Picasso hands its completed requests to the main thread in batches after a short delay. Under Robolectric's paused main looper that delay never passes unless the clock is advanced. So the network work can finish while the drawable is never set.

My fix is to advance the main looper inside the wait condition. On each poll I call shadowOf(Looper.getMainLooper()).idleFor with 100 ms, then check the drawable. I put the advance inside the lambda, not before the wait, because the network response arrives at an unknown time. Each poll moves the clock on by 100 ms, so repeated polls release whatever batch is queued. Plain idle() would not run tasks posted with a delay, which is why I use idleFor. This needs imports for Looper and java.time.Duration, and the debug try/catch goes away. The assertions that follow stay as they are: todayShabad equals the vichar22.png URL and pbloading is GONE.